The price range filter sheet handles focus loss on its minimum and maximum budget fields with helpers and local variables named after "pax", meaning a passenger or guest count. That name has nothing to do with a price range, so anyone reading the clamping logic has to stop and work out that "pax" really means a budget amount. I want the naming in this part of the sheet to say plainly that it deals with budget values. Nothing the user sees should change. The same clamping, gap and text updates should happen when either field loses focus.

Right now the focus listeners on `minBudgetEditText` and `maxBudgetEditText` call `onMinPaxLostFocus` and `onMaxPaxLostFocus`. Inside them, `minPax` and `maxPax` hold the typed value and the other end of the range, which comes from `mainFilter.filterPriceRange` or falls back to `maxPrice` or zero. The min handler caps the lower value so that value plus `minInterval` fits under `maxPrice`, then raises the upper value if the gap is too small. The max handler caps the upper value at `maxPrice`, keeps it at least `minInterval`, then lowers the lower value to keep the gap. Both turn off step rounding for the thumb just edited, push the values into `rangeSeekbar.setProgress`, and call `setTextInEditTexts`.

The logic is fine. The problem is the vocabulary. The views, the comments and the surrounding class all talk about budget and price, while the helpers and locals talk about pax. The name was probably carried over from a guest-count filter with the same shape. A reader seeing "pax" in a price sheet may wonder whether a guest count is involved, and that cost hits exactly where the clamping is subtle enough to need care.

I will rename the two helpers to `onMinBudgetLostFocus` and `onMaxBudgetLostFocus`, and the locals to `minBudget` and `maxBudget`. This matches the edit text names they read from. I considered pulling both handlers into a shared range-clamping helper, since they mirror each other. That would change structure and risk behaviour in code whose edge cases are spelled out in comments, and it goes beyond what is being asked. A plain rename keeps every comparison, assignment and call order identical.

Both helpers are private to this fragment, so the only callers are the two focus listeners, which I update at the same time. Still, I should search the class for any other reference to the old names. The local variables are scoped to each function, so renaming them cannot collide with fields. I do need to check that nothing in the class is already called `minBudget` or `maxBudget`, where a local would shadow it and confuse readers. The comments already speak of lower and upper limits, so they need no edits.

The edge cases must come out exactly as before. A minimum so high that the gap would pass `maxPrice` still gets pulled down to `maxPrice - minInterval`. A minimum that crowds the stored maximum still pushes the maximum up to the minimum plus the interval, as in the comment's example of 500,000,000 against 505,000,000 becoming 510,000,000. On the max side, values above `maxPrice` are capped and values under `minInterval` are raised. A maximum that crowds the minimum still pulls the minimum down, as in the comment's 50,000,000 and 45,000,000 example giving 40,000,000.

A test should pin down that behaviour rather than the names. Losing focus on each field with those example inputs should leave the seekbar progress and both edit texts at the values the comments describe. The boundary inputs around `maxPrice` and `minInterval` should clamp the same way. The round-based-on-step flags for the edited thumb should end up false. If such tests already exist, they should pass unchanged, and that confirms the rename is purely cosmetic.